When a parent view takes over a touch on the user guide entry in settings, the gesture is cancelled. The app should then act as if nothing was pressed: no guide opens, no fitter-mode unlock or dialog appears, and the entry does not stay highlighted.

The user guide entry in SettingsActivity uses a touch listener, not a plain click, probably because a long hold unlocks fitter mode and a short tap opens the guide. I expect the listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. If so, a cancel leaves the hold timer running, which later pops the unlock dialog, and leaves the view pressed. The fix is to treat ACTION_CANCEL as an abort. It should stop any pending hold, clear the pressed state, and neither open the guide nor unlock. Treating cancel like ACTION_UP would be wrong here, because it could count as a tap and open the guide. The manual control and shutter buttons probably need the same cancel handling, but there a cancel should release the press, so each listener needs its own look.

The test presses the entry, cancels, then idles 2500 ms so that any leftover timer would fire. It then asserts that no dialog is shown, no activity is started and the view is not pressed.